The verification step's fallback resend still calls the old code-sending API. Resending the code must go through the component that now fetches verification codes. Otherwise the step falls out of line with the rest of the phone-auth flow, and the fallback retry may stop compiling or working.

Right now `VerificationStepFunction` imports `sender.CodeSender`. When verification fails and there is a fallback session, it sets `presenter.oauthSession` to `next` and calls `sender.sendCode(phone)`. With no fallback it wraps the original error in `Maybe.error`. The code-sending role has moved to `controller.CodeFetcher`, and that class's entry point is `createRequest`. So this call site needs to follow it.

I'll keep the `CodeSender` name by importing `CodeFetcher` under that alias. That way the `sender` variable and its surrounding type references stay untouched, and renaming every use in the class isn't needed. The comment about the presenter switching to the fallback before resending should name `createRequest` so it stays accurate. I still need to confirm that `createRequest` returns a `Maybe` compatible with `result`. I also need to check where `sender` gets constructed, since that is probably a separate place to update. A test should pin down two things: the fallback session is set before `createRequest` runs, and the original error is passed through when there is no fallback.